The HTTP response handlers in the camera search screens override callbacks named a and b, and which one means success, failure, start or finish depends only on the argument list. A reader cannot tell what each override does. Parse errors are also routed to the error path through a call to a(e, response). I want every handler override and every internal call to use the HTTP library's descriptive callback names, so the alarm and record search flows and the camera list can be read and maintained safely. Behaviour must not change.

In this activity, several handlers subclass SessionRequest. The camera-details request and the streaming request override a(int, String) as the success callback. The paged event-list handler overrides a(int, Header[], String) and b(). Inside each success method, a caught exception is passed to a(e, response), and only the argument types decide that this reaches the failure overload. It is the same pattern that SessionRequest uses for a() as start and a(Throwable, String) as failure. b() is finish, but b(String) is the response check, so even the single-letter names overlap. The names are unclear, and one wrong argument type would quietly send a call to the wrong overload.

I will rename in lockstep with the base class. SessionRequest will extend the library's AsyncHttpResponseHandler and override onStart, onFinish, onFailure and checkResponseBeforeAsync. So every subclass has to move to onSuccess, onFailure and onFinish at the same moment. I could add descriptively named wrappers to SessionRequest that delegate to a and b, but then each callback has two names and the base overrides stay opaque. A direct rename under @Override makes the compiler flag any override I miss. CameraAdapter and CameraSearchRecordsActivity need the same edits, and any other SessionRequest subclass in the project still needs a look.

The behaviour has to stay as it is. loading is set to false after the try/catch, so a parse failure does not block later pages. The footer is removed in onFinish, which runs after both success and error. The self-calls must resolve to onFailure so that onApiError or onRequestError still runs. A test should feed a malformed body to the event-list success callback and check three things: the failure path runs, loading is cleared, and the footer is removed.